When restoring DJ stations from djStationData.yml, one station without a dj location makes every later station get skipped silently. A file that cannot be read or parsed reports a misleading "world not found" message. Each valid station should still be restored, and read errors should state what actually failed.

Right now the loop over stations reads each station's ".dj" location from the section. When that comes back null, it logs the red "A world is not found" message and returns, which leaves the whole method. Every station after the bad entry is never scheduled, even though each station gets its own delayed task and the stations don't depend on each other. The fix is to continue instead of return, so only the broken entry is skipped and its warning still goes out. The loop then keeps `world` and the scheduling untouched for the valid entries.

The catch for InvalidConfigurationException and IOException currently prints the same missing-world text, so a bad YAML file looks like a missing world. I'll report that the data could not be read and include e.getMessage(). A test should use a file with a null-location station between two valid ones and check that both valid stations get scheduled. It should also feed in malformed YAML and check for the new message.